The presentation window tests each repeat the same long Swing choreography. Each one inserts a presentation view and waits for its toolbar. Each one finds the canvas, clicks a drawing tool and waits for it to be selected, builds raw press/release mouse events on the drag layer, and digs through the Format pane's task panes to read or set a property. PresentationWidgetJobTest also reaches into PresentationArrangeJobTest's static helpers for the Format pane. This makes the tests hard to read and easy to let drift apart. Every presentation test should instead share one vocabulary for these steps and state only what it is checking.

Right now PresentationWidgetJobTest, PresentationArrangeJobTest and PresentationDrawingJobTest all extend AbstractStructureJobTest. Each one inlines the same opening: fire "InsertPresentationView", await a toolbar button by id, call showView on it, and find the XInternalCanvasComponent that descends from the button's grandparent. Then they await isEnabled, invoke doClick later and await isSelected. The widget test also dispatches MOUSE_PRESSED/MOUSE_RELEASED pairs on the drag layer, twice inline and then through its own private click helper. For the Format pane it calls PresentationArrangeJobTest.table and PresentationArrangeJobTest.row, which makes one test class depend on another's statics.

The cause is that these presentation-specific steps have no shared home. AbstractStructureJobTest is about the grid and structure, so the helpers ended up duplicated or borrowed. I want an abstract class between them, AbstractPresentationJobTest. It will extend AbstractStructureJobTest, and all three presentation tests will extend it. It gets newPresentation(toolId), which returns the canvas; choose(toolId); click(layer, x, y); formatPane(group, label); format(group, label, value); and formatted(group, label). The table and row lookups move there as statics.

I could have made the helpers static utilities or left them in PresentationArrangeJobTest. But they use frame, fire, await, onEventThread, whenIdle and find from the base class, so an inherited layer fits better than passing frame around. That also removes the cross-test reference.

Some ordering details matter. In the old widget test the slider tool's isEnabled wait came after showView. newPresentation returns after the find, so the enabled wait moves into choose, which still awaits isEnabled before clicking. The arrange test already awaited enabled inside its loop, so choose keeps that behaviour on every iteration. choose looks up the button by id each time rather than caching a reference. That should resolve to the same toolbar, but it depends on button(frame, id) finding the current presentation's button, which it already did before.

format and formatted each call formatPane, so they wait for the property row before touching it. The old inline code had already awaited the row, so the extra wait is harmless. In the Status Light part it replaces the explicit await on "On Color". The widget test still needs the pane itself, because it expands the Binding JXTaskPane before reading Slice. So it keeps a formatPane("Binding", "Slice") call and uses table(pane, "Binding") directly, now inherited instead of qualified. The await message changes from fixed text to group plus label, which only affects failure messages.

PresentationArrangeJobTest and PresentationDrawingJobTest must switch their superclass, and PresentationArrangeJobTest must drop its own format, table and row helpers along with the imports that become unused. In the widget test the InputEvent and MouseEvent imports go away. I still need to check whether the remaining imports there are still used; AbstractButton is, for the layout mode button. The drag helper stays where it is, since the arrange and drawing tests both already inherit it from their base class.

No new test is needed. The existing three tests must still pass unchanged in what they assert. The slider is placed and its Slice is shown false and then set true. The status light's On Color reads (7, 221, 7) and is set to blue. The arrange test's two shapes appear, and the drawing test draws its rectangle. If these all pass, the shared helpers reproduce the old inline steps.